The generated dispatch code for `dispatchGenericEvent` in `Screen1$frame` carries dead scaffolding. Its third argument is wrapped in a ClassCastException guard that can never fire, and its match path has an always-false `1 == 0` check. Clean both up so the code is easier to read, keeping behaviour the same.

In the apply path, `bl` is set from `object3 == Boolean.FALSE ? false : true` inside a try that catches ClassCastException and rethrows a `WrongType` for argument 3. A reference comparison never casts, so that handler can never run, and the ternary just restates a negated equality. I'll replace the whole block with `bl = object3 != Boolean.FALSE`. The existing comment stays because the semantics it describes are unchanged: only the `Boolean.FALSE` instance yields false, while null or a separately constructed false Boolean yields true. I'm not switching to an `instanceof Boolean` or `equals` test, because that would change which values count as false.

In the match path, `if (1 == 0) return -786429;` can never return, so I'll drop it. `callContext.value2` and `value3` are still assigned in the same order, and the other return codes stay as they are. A test should confirm that `Boolean.FALSE` passes false, while null, `Boolean.TRUE` and arbitrary objects pass true. It should also confirm that a non-array fourth argument still yields -786428.